On the device settings screen, three rows (quick reply, find watch and raise to wake) appear for devices that cannot act on them. An IW1 watch, whose A5 protocol supports none of these features, still shows all three, so tapping them does nothing useful. Each row should appear only when the connected device's delegate sends that setting. Raise to wake should show for the ZH, E22 and IDoo devices, and find watch only for the E22. The rows should match what the watch can actually do.

In the binding's rebind, each row's visibility flag is computed from the view model. Right now the quick reply row (deviceAddressItem, held in viewModelDeviceAddressSupported) uses supportsSmsReply(). The raise to wake row (deviceVersionItem) uses supportsWristRaise(). The find watch row (the firmware flag) uses supportsFindDevice(). These helpers probably return true more widely than the protocols justify, since an IW1 ends up offering all three. The flags that track real protocol support are the config fields that only the matching delegates set: sleepAlertEnabled in the ZH, E22 and IDoo configs, and findDeviceEnabled in E22's config. I'll bind raise to wake directly to sleepAlertEnabled and find watch directly to findDeviceEnabled. I'll give quick reply its own supportsQuickReply() check rather than reusing the SMS-reply helper. Reading config flags directly matches how neighbouring rows already work, such as alarmEnabled, appAlertEnabled and temperatureEnabled. It is better than widening or narrowing the shared helpers, which other code may depend on.

The null view model path is unchanged: every flag stays false and every feature row is hidden. The reboot, upgrade and reset rows stay always visible. The heart-rate row still reads supportsSmsReply(), and I'm leaving it as it is. I should still confirm that supportsQuickReply() exists on the view model and matches the quick-reply delegates. I'll also extend the comment so the next reader knows which config sets each flag.

A test should bind an IW1 view model and assert that all three rows are gone. It should also check that an E22 shows both find watch and raise to wake, and that ZH and IDoo show raise to wake but not find watch.